The car key expiration date from the PIMS car key status response is read in the device's local time zone, even though the timestamp ends in 'Z' and means UTC. On any device not set to UTC, the expiry is shifted by the local offset. It should be read as UTC so the expiry is correct everywhere.

In PimsCarKeyUseCase, securityExpiration is parsed with a SimpleDateFormat built from DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss'Z'", and Locale.getDefault(). Because the 'Z' is quoted, it matches only the literal character and no offset is read. The comment above the constant says that parsing then falls back to the default time zone. So the same string gives a different Date on devices in different zones. The server almost certainly means 'Z' as UTC, and a device east or west of UTC gets an expiry that is off by its offset.

The simplest fix is to set the formatter's timeZone to UTC right after creating it, and update the constant's comment to match. Another option is switching the pattern to an unquoted X so the offset is parsed, but that would also accept, or reject, strings the current pattern doesn't, and it changes DATE_FORMAT's contract. Pinning UTC keeps accepted inputs identical. Strings in any other format still go to the empty catch and leave a null date, as before. A test should parse a fixed string under a non-UTC default time zone and check that the epoch millis equal the UTC instant.